Kotlin callers reach the app component through `getAppComponent()` and the EGAIS component through `getEgaisComponent()`. The feature dependency providers should instead expose these as idiomatic Kotlin properties, `appComponent` and `egaisComponent`, matching how the shared provider base now declares the app component. The wanted behaviour is unchanged: the EGAIS component is still created lazily and reused.

The EGAIS provider interface builds its component on first request through `getEgaisComponent()`. It caches the result in `egaisComponentField` until `releaseEgaisComponent` clears it. `getCastedAppComponent()` casts the result of `getAppComponent()` to `EgaisAppComponent`. Since `ModuleDependencyProvider` now overrides `appComponent` as a property, the base provider probably declares `appComponent` as a property rather than a getter function. That means the old call no longer matches what the base offers.

I turn `getEgaisComponent()` into a `val egaisComponent` with a custom getter and keep the lazy create-and-cache body unchanged. I also make the cast read `appComponent`. The cast still throws ClassCastException when the component does not implement `EgaisAppComponent`. The same edit is needed in the auth, registration, payment and other providers. Every call site of `getEgaisComponent()` still needs a look. Java callers keep the `getEgaisComponent()` name through the generated getter. A test should confirm that repeated reads return the same instance and that a release followed by a read builds a fresh one.